The shop's receiver address screens cannot be reached. When the app is asked to open the saved-address list, a new address form, a change to an existing address, a single address in detail, or the province/city/district picker, the base activity has no view to build for those actions. A user checking out therefore cannot pick, add, edit or inspect a delivery address, or choose its region. Each of these actions should open its proper screen, the same way the other shop screens already do.

BaseActivity picks its content view by switching on the action type. Types such as GOODS_COMMENTS, AROUND and MESSAGE_HISTORY each return a dedicated WeShop view, and PICTURES builds a picture list. The address actions (210 for the list, 211 for a new address, 213 for a change, 200004 for the detail and 200005 for the city picker) have no case, so they fall to the default branch and never get their screens. The city picker depends on this mapping: CitySelectTask starts a child activity with an ActionItem of type 200005 so the next level is built.

I'll add named constants next to the existing ones rather than bare numbers in the switch, and one case per screen. The new views only take the activity and read what they need themselves from intent extras such as ReceiverInfo, cityListInfo, level and preCity, so the switch stays a simple mapping. NEW_ADDRESS and CHANGE_ADDRESS both return WeShopReceiverAddressAddView. The add view probably tells the two apart from its extras, which still needs a look. The other files also need imports and the views themselves, and CitySelectTask should set the ActionItem's actionType field and show its dialogs on the UI thread.

A test should launch BaseActivity with each of the five action types and check that it gets the expected view class, with 211 and 213 both giving the add view. The existing cases, PICTURES and the default branch should behave as before. City selection should also carry the chosen level and earlier choices from one level to the next.